After the title screen the game reaches the main menu and then goes nowhere. The menu, the high-score table and the two character-select screens take no input and draw nothing. Arcade, Versus, Training, Tutorial, Continue, Scores and Exit should each lead where their labels say. On the select screens, left and right should move between the fighters and a "random" slot, and back should step out one screen. Fire should pick a fighter unless it is still locked or, in arcade, has already been beaten. Until this works the game cannot be played past the title.

The per-frame state switch handles the title state, which moves to state 8. It has no case for 7, 8, 9 or 10, so those states fall through to the empty default. The player reaches the menu and is stuck: nothing is painted and no key changes anything. After the switch, the existing check that calls playStateMusic when currentState differs from the entry state already covers music for any transitions I add. The job is to fill in these four states and the choice logic behind them.

State 7 is the score table. It paints the title background and draws ten rows of names and formatScore(scores[row]), names at x 30 and scores at x 146, 16 pixels apart, and any key returns to 8. State 8 moves cursorOffset between 0 and 6 with up and down, and fire hands the row to a separate chooser. Rows 0 to 2 set mode to 1, 4 or 5 and reset lockedMask, currentRound, the player's money, bossMode and tutorialActive before going to selection. Row 3 sets up the tutorial: fixed fighters 0 and 1, tutorial flags, step -1 of 5, the difficulty saved in prevDifficulty, then straight to state 19. Row 4 calls loadGame(true, 2). Row 5 sets headerText from textData[9] and shows the table. Anything else sets -1 to end the run. I keep the chooser as its own method rather than inline in the switch. It is one decision per row and easier to call directly.

States 9 and 10 share one case, because the only differences are which side is being picked and where back leads. Left and right wrap cursor over eight slots. Slot 7 stands for random and uses cycleSlot, which is probably advanced elsewhere each frame. Back from 10 returns to 9 with the cursor on the player's fighter; back from 9 returns to the menu with the cursor at 0. Both fire and the right soft key pick. Picking goes through a lock test. Characters 5 and 6 are refused while bit 1 or bit 2 of musicVolume2 is set; that name is unclear, but it is the field holding those bits. On the opponent screen in arcade, any fighter whose bit is set in lockedMask is refused. A refused pick just returns and the screen stays put. If the opponent is the same fighter as the player, it gets palette 1 so the two can be told apart. Otherwise both palettes are 0.

One ordering detail matters. Both the menu and the select case paint only if currentState is still theirs after handling input. Otherwise the frame that leaves for the tutorial or game would draw a stale menu. Continue with no saved game should leave the state at 8, which probably depends on loadGame; that still needs a look. Exit has to rely on run() noticing -1.

Tests should drive keys from state 6 to 8 and through each row, checking the resulting state and mode. Rows 0 to 2 should give 9 with modes 1, 4 and 5, row 5 should give 7, row 3 should give mode 6 with tutorialActive, and row 4 with no save should stay at 8. On selection, tests should check that 5 is refused under the default unlock bits and that a mirror match sets palettes[1] to 1. In arcade, a fighter in lockedMask must be refused and any other opponent accepted into 19.